The shared base fragment depends on a utilities class whose name suggests list parsing. In practice that class holds unrelated helpers, such as dumping a stack trace when a fragment transaction is blocked, decimal zero values and attribute-name trimming. The base fragment also depends on a progress-bar interface name that no longer fits. The project is moving to clearer names for both, and the base fragment has to compile against them. A separate problem: the delayed error snackbar is built but never properly displayed, so users do not see the error message. The snackbar should appear as intended.

At present BaseFragment imports ListParser and calls ListParser.dumpStackTrace in four places: pushToStack, popStack, clearStack and clearStackToFragment. Each call sits in the branch that logs "preventing fragment transaction". The fragment also declares mProgressBarInterface as a ProgressBarInterface. In onAttach it assigns that field from the context only when the context implements the interface. The error-snackbar code posts a runnable with a 1000 ms delay. When the root view exists and the fragment is added, it builds a snackbar through ToastHelper.makeSnackbar with LENGTH_LONG and then calls mSnackbar.X(). It is unclear what X() is meant to be. Snackbar's normal display call is show(), so as written the message probably never appears on screen.

The need comes from the utilities rename across the project. Other call sites are moving from ListParser to AppFormatUtils, including zeroWithScale, getAppActivity and the attribute-prefix helper, which becomes getLastDotSegment. The progress interface is moving to ProgressDisplay. BaseFragment has to follow, or it stops compiling. I am keeping the call shapes the same: dumpStackTrace still receives the simple class name, and the onAttach check is still an instanceof test on the context.

One option is to rename the field mProgressBarInterface to match the new type. I will leave the field name as it is, because it is protected. Subclasses very likely reference it, and renaming it would widen the change into every fragment that toggles progress, for no behavioural gain. Only its declared type changes. I also considered keeping ListParser as a thin alias. That would preserve the misleading name the rename exists to remove, so I will point directly at AppFormatUtils. Whether AppFormatUtils.dumpStackTrace keeps exactly the same signature and logging still needs a check.

On edge cases, the snackbar fix keeps both guards: a null rootView and a detached fragment (isAdded false) still skip the display, since the runnable fires a second later and the fragment may be gone by then. The onAttach comment still holds: if the context does not implement the progress interface, the field keeps its previous value and the progress calls do nothing. Any activity that implements ProgressBarInterface today must implement ProgressDisplay afterwards, or it silently loses progress handling rather than failing. That is worth sweeping for across the project, along with any other file still importing ListParser.

Tests should check four things. First, after showing an error on an attached fragment and advancing the clock past the delay, a snackbar with the error text is displayed. Second, nothing is shown when the fragment is detached before the delay ends. Third, attaching to a context that implements the progress interface populates mProgressBarInterface, while a plain context leaves it untouched. Fourth, a blocked stack operation still logs its message and dumps the stack trace without throwing.